The order viewing screen fires several requests while it loads: recipient information (ORDERLINKER), invoice information (ORDERINVOICE), and, for repair orders, the repaired device details (ORDERDETAIL). The local variables that build these requests are named params1, params2, params3 and type1, type2, type3. These names say nothing about which request they belong to, so a reader has to trace each one to its call. I want the variables renamed so each name shows which request it serves. The requests sent and the way responses are handled must stay exactly as they are now.

In this method, OrderSeeActivity sends three sequential blocks of UtilHttp.post calls. Each block builds a RequestParams with a "fun" value and an order id, then builds a Gson TypeToken for a List of a bean type, then posts to a URL with a NetCallback. The first block asks for ORDERLINKER as a List<OrderLinkerBean> from deliveryUrl. The second asks for ORDERINVOICE as a List<OrderInvoiceBean>, also from deliveryUrl. The third runs only when PRODUCT_TYPE==2 and asks for ORDERDETAIL from orderUrl, with the key "orders_id" rather than "ORDERID", as a List<OrderDetailBean>. The variables are numbered 1 to 3. That numbering is the only clue to which params pairs with which type, and it breaks easily if someone reorders or adds a block.

I'll rename each pair after what it fetches: linkerParams and linkerType, invoiceParams and invoiceType, detailParams and detailType. These match the bean names and the Chinese section comments above each block. I thought about pulling the repeated build-and-post pattern into a helper that takes the fun name, the id key, the URL and the type. I'm not doing that. The id key and the URL differ between blocks, and each callback does different work in onSuccess. A helper would change structure for a task that only asks for clarity. Renaming keeps the behaviour identical.

Each variable's scope needs care. These are locals inside one method, and the third pair is scoped to the if block. I need to check that none of them is used later in the method or captured inside the anonymous NetCallback bodies. Any such use would need the new name too, or the code won't compile. I also need to check that no field or earlier local already uses one of the new names, since that would cause shadowing or a clash. All string values stay byte-for-byte the same: "fun", "ORDERLINKER", "ORDERINVOICE", "ORDERDETAIL", "ORDERID" and "orders_id".

There is no new behaviour for a test to pin down. A successful compile is the main check. A quick manual load of a normal order and a repair order should still show the recipient, invoice and device sections as before.